The settings ("我的") fragment does not work today. Its view fields have no bound ids, so they are never injected. The fragment gives a theme where its base class expects a layout. The top bar title goes through an unclear call. The screen should inflate its own settings layout, show the title, and reflect the stored personalization setting.

Right now SettingFragment overrides getThemeId, returning a compact-menu style, and does its setup in initView. Both bare @BindView annotations carry no id, so topBar and qib_user_notice cannot be bound. The title goes through the unclear method topBar.u. The sibling fragments (Tab4Fragment, Tab3Frament, HomeFrament, Tab2Frament) are moving to the same contract: each gives getLayoutId with its own fragment layout, does setup in initData, and binds views by explicit R.id. The base class probably expects exactly that, so this fragment has to follow it. The alternative would be keeping getThemeId and inflating by hand, but that would make this fragment differ from the siblings for no gain.

So I return R.layout.fragment_setting and bind topbar and qib_user_notice using the com.akwlyapp.akwly R ids. The existing code already references that R class for the mipmap icon, and I need to check that the layout really defines those ids. I move the body into initData and call setTitle("我的"). The PersonalizedSettings.isEnabled check stays as it is, so the icon still reflects the stored setting each time the view is built. A test should confirm that the fragment inflates and both views are non-null. It should also confirm that the title reads "我的" and that the open-notice icon appears when personalization is enabled.